The reader's page cache sometimes crashes or shows a broken chapter when content loads fail or overlap. On first load, a failed fetch still wipes the cached chapters and stores an empty entry as the current one. Parses run on the shared handlers while background prefetching may be using the same handlers, so results can get mixed up. In the prefetch path, a CDN response with no content at all keeps a chapter that has no text. The first load should leave the cache untouched on failure, never mix results between callers, and drop chapters with no content.

The first-page load in this cache fetches a chapter one of two ways. If `bookCacheInfo` has a chapter content URL, it calls `XMLHelper.doParse` with `cdnHandler`. Otherwise, or when the CDN path fails, it calls `XMLHelper.doParse` with `handler` against the PHP URL and reads `handler.getParsedData().get(0)`. After that it always runs `infoList.clear()`, adds `ret` and sets `curInfo = ret`. When `ret` comes back null, the cache is emptied and left holding a null entry. That is worse than a plain failure, because the earlier pages are lost as well. So, right before the clear, I return null when `ret` is null, and the existing list stays as it was.

The same `cdnHandler` and `handler` instances are probably used by the prefetch code further down, which seems to run on another thread. Each handler keeps parse state between `doParse` and `getParsedData`, so two callers running at once can swap or corrupt each other's data. I wrap each parse-and-read pair in a `synchronized (infoList)` block, so the parse and the read of its result happen as one step. I pick `infoList` as the monitor because it is the shared state both paths already work on, and adding a separate lock object means one more field to keep consistent. I still need to check that the prefetch paths hold the same monitor around their own `doParse` calls; otherwise this lock only serializes the first-load callers. I also keep the lock scope tight: it does not cover the disclaimer setup or the list update, so a slow network parse blocks only as long as it has to.

In the prefetch code, a chapter is thrown away when its text or chapter name is empty. That check only runs when `bookText` is non-null and non-empty, though. If the CDN returns nothing, `bookCacheInfo` survives with no content set. I fold the null and size checks into the same discard condition, so a missing result now sets `bookCacheInfo` to null just as an empty string does.

Tests should cover these cases. First, a first load whose parse gives null returns null and leaves `infoList` and `curInfo` as they were. Second, a prefetch where `cdnHandler.getParsedData()` returns null or an empty list ends with the chapter discarded. Third, a first load and a prefetch running at the same time each get their own parsed chapter.